On the change-password screen, the submit button only checks that the confirmation matches the new password when the confirmation field itself changes. If the user edits the new password after confirming it, the button stays enabled even though the two fields no longer match. It should become disabled.

The test already checks the edit order that works. After fillIn with "Cobol1959Navy" and "Harvard1944Mark", it edits the confirmation field through its CustomTextInputLayout to "Harvard1944" and expects the button to be disabled. The reverse order is the gap. The new password changes to "Harvard1944Marks" while the confirmation still reads "Harvard1944Mark". My guess is that the match between the two fields is only recomputed when the confirmation field fires its change event. The fix is to re-run the whole button-enablement check whenever either of the two password fields changes, not only the confirmation field. I want one validation routine shared by all the fields, not a second, separate comparison.

The test should cover exactly that order: fill both fields so they match, then edit only the new password, then assert that button.isEnabled() is false. It goes right after the existing confirmation-edit case, with a comment saying why. The existing refusals table and the cases that enable the button must keep passing, so I also need to make sure that reaching a valid state again re-enables the button.